In the OAuth authenticators, each place that needs request data holds the factory singleton and the request data in single-use local variables. This makes small helpers wordier than they need to be. Tidy these spots so they read more directly, with behaviour left as it is.

Right now extractAuthRequestData and requestIsOath in OAuthBearerAuthenticator each fetch OAuthRequestDataFactory.getInstance() into a local and then call getOAuthRequestData on it. requestIsOath also keeps the resulting OAuthRequestData in a local only to call isOathRequest. None of these locals is used twice, so I can chain the calls into a single return. The same factory-then-call pattern sits in OAuthOrBasicAuthenticator's debug-only block. There I keep the authRequestData variable, because authInfoExists is checked on it and it is reused in that block, and I only fold the factory lookup into the call.

This is a readability cleanup. Method signatures, the casts, and the order of calls stay the same, and getInstance is still called exactly once per invocation. So no new behaviour needs testing. Existing authentication tests for bearer and basic-fallback requests should pass unchanged, and they are what I would rerun to confirm that.